On the settings screen, the red dot for new contacts and the dot for a new app version show up when needed, but they never go away. Once one appears, it stays until the screen is left, even after the new item has been seen or the update is done. That misleads users. Each dot should show only while its condition is still true.

`refreshContactsRedDot` reads `contactsSetting` from `PreferenceHelper` and checks `UpgradeHelper.hasNewVersion()`. It sets `redDotView` or `appDotView` to VISIBLE when the matching check passes, and nothing else ever touches them. The doc comment even says this class only shows the dots and never hides them. So if the method runs again after `isHasNew()` or `hasNewVersion()` turns false, the old VISIBLE state stays on screen. Because the method re-reads the stored setting, it probably runs more than once during the screen's life, for example on resume.

The simplest fix is for each refresh to set the full state: VISIBLE when the condition holds, GONE when it does not. I choose GONE over INVISIBLE so the dot takes up no space, which should match the layout's default, but I still need to check that. Nothing else has to change. I also update the doc comment so it matches the new behaviour. A test should show a dot, flip the preference or upgrade flag to false, refresh again, and check that the view is now GONE. It should also check that both dots update on their own, independent of each other.